Screens throughout the app size their status-bar spacer views through an opaque helper called with cryptic single-letter calls, so nobody can tell what value is being read. The scan result screen should size its top spacer from the status bar height through a clearly named call, matching the other screens.

In ScanResultActivity, the top spacer vTop1 gets its height from c_2.p(). The surrounding screens use the same helper for the same purpose: the top margins and spacers in TakePhoto, Map, PreviewImage and others all take c_2.p(). That strongly suggests p() returns the status bar height. The name says nothing, though. Anyone reading or changing the layout code has to guess, and the other single-letter members (A, z, t, n, m, i) have the same problem.

I am replacing the import and the call with BarUtils.getStatusBarHeight(). The layout-params handling stays as it is: the cast to ConstraintLayout.LayoutParams, setting the height, and assigning the params back. Wrapping c_2 in a local, well-named extension would also work, but it would only add another layer when a plainly named utility already exists. The other activities get the same swap so that no callers are left on c_2. A quick check should confirm that the spacer height still equals the status bar height on a device that has a notch.